The comuni search screen fetches its list of towns from the server with a blocking network call on the main thread while the activity is being created. The UI freezes until the reply arrives, and on newer Android versions the call can be refused outright, so the screen fails. The town list should load without blocking the UI. A failed connection should still show the "Errore di connessione" message and close the screen, as it does today.

Right now onCreate in RicercaComuni builds the nameValuePairs with the agency id "ida" and calls JSONfunctions.getJSONfromURL synchronously. If the result is null, it shows a Toast and calls finish(). Otherwise the else branch parses the JSON and wires up the list, the search field and the click handling. So the whole activity waits on the network, on the UI thread.

I want the fetch off the main thread, with the existing handling kept intact on the UI thread afterwards. The least disruptive way is an anonymous AsyncTask<Void, Void, JSONObject>. doInBackground only performs getJSONfromURL and returns the JSONObject. onPostExecute takes the existing null check and else branch unchanged, because Toast, finish() and the list/adapter setup all have to run on the UI thread. I considered a raw Thread with runOnUiThread, but AsyncTask keeps the body in one place and matches the pattern I'm applying to the sibling screens. Because the anonymous class captures nameValuePairs, that variable must become final.

Edge cases: finish() still doesn't return from onPostExecute, so the else branch remains what skips the list setup, and I'll reword that comment to say so. The list is now empty until the reply arrives, and anything in onCreate that assumes a populated list needs a look. If the activity is closed before the task completes, onPostExecute can still run against it. For testing, pin down that onCreate returns without network I/O, that a null response shows the Toast and finishes, and that a valid response fills the list and keeps the filtering and click behaviour working.